Several test classes each carry their own copy of the same helpers: saving, faking and restoring the default time zone so the app's clock reads a fixed local hour, reading an activity's toolbar title, and calling the stub's loginUser. The copies have drifted. PushTest pins only the hour and keeps whatever minutes the wall clock shows, while AddUpdateTest pins half past. Some login helpers send a token and some do not. I want one shared way to do each of these in the common test base, and the clock always restored after every test.

Right now the work is spread out. AddUpdateTest moves the default TimeZone in a @Before so that local time is 14:30, then restores it in its own @After. PushTest does a rougher version: it takes the UTC hour from System.currentTimeMillis, shifts by (14 - hour) hours, and keeps the current minutes, so the local time can land anywhere from 14:00 to 14:59. TeamTest has a private title helper that casts R.id.toolbar to Toolbar. PushTest does the same cast inline. ChangePasswordTest and PasswordRecoveryTest each have a login(password) that sends loginUser without a token, and AddUserTest writes out the full call with a token.

I'll move all of this into AppTestBase. The base class saves TimeZone.getDefault() in a field and restores it in the existing stopBackend @After, so no subclass needs its own teardown and no test can leak a zone into the next one. I'll generalise the AddUpdateTest arithmetic into setLocalHour(hour). It finds the offset that makes it half past that hour, reduces it modulo a day, and folds anything over twelve hours to the negative side so that SimpleTimeZone gets an offset within a day. I'm keeping half past on purpose: it leaves thirty minutes on either side before the local hour could change during the test. That is probably what PushTest's tag-based title needs too, so it gets steadier by switching over.

I'll add toolbarTitle(Activity) next to setLocalHour and login(mobile, password) next to storeUser. storeUser will then use login, so the request body is built in one place. The shared login always sends "token":"t", where the old password helpers sent none. I should check that the stub still answers with the same CODE values either way. Callers that want the code read get("CODE") themselves. The existing tests cover all of this: the push title test, the AddUpdate time slots up to "01:00 pm - 02:00 pm", the team and updates titles, and the 200/201 login checks after a password change.